SendImageActivity has two awkward local variable names. The horizontal layout manager for the image strip is spelled `linearLayoutManger`, and the intent that opens the image grid picker is called `intent1`. Both make the code harder to read and search. They should get plain, correctly spelled names, and behaviour should not change at all.

In initWidget, a LinearLayoutManager is created, set to HORIZONTAL orientation and attached to recyclerAdvance, but the local holding it is misspelled `linearLayoutManger`. In the click handling, the branch that caps the picker at `maxImgCount - selImageList.size()` builds an Intent for ImageGridActivity and starts it with REQUEST_CODE_SELECT, using the name `intent1`. The suffix suggests some other intent once existed, but none is visible in that branch. Both are purely cosmetic, so I rename them to `linearLayoutManager` and `intent` and leave every call unchanged. I don't touch `setOnItemLinstener` or `OnItemLinstener`, because those names belong to GalleryAdapter's API and renaming them would spread into other files.

One thing I must check is scope. In Java all cases of a switch share one block. If another case in the same switch already declares a local named `intent`, the rename won't compile, so I need to look at the whole switch before settling on the name. Both variables are locals, so nothing outside these methods can refer to them. No new test is needed. A clean build, plus a quick check that the picker still opens and the strip still scrolls horizontally, is enough.